The rebook screen for train tickets is hard to follow because several names in it say the wrong thing. The field that remembers the original seat holds the seat name, not the seat code, yet it is named as a code. The flag that says whether a change request has been sent has a vague name. The list of trains parsed from the search response is named like an order bean. These names should say what the values really are, so the next person reading or fixing this screen is not misled. Behaviour must stay exactly the same.

In TrainForRebookActivity, onCreate copies two values from the first passenger. change_zwcode takes getZwcode(), but firstZwcode takes getZwname(). Later, on the rebook_submit click, firstZwcode is compared with seattype, along with firstCode against code and firstDay against day. If all three match, the user sees the "未进行改签！" toast and goes back to MainActivity. So firstZwcode is really the original seat type name, and sitting beside change_zwcode, which really is a code, it invites someone to compare it against a code, which would never match. I will rename it firstSeatType. That fits the seattype value it is checked against, and it groups with firstCode and firstDay as "the state the order started in".

The boolean getItem sounds like a getter or a "fetch item" action. What it actually does is this: it becomes true once the change request has been built and sent through getHttpJsonData. parse() then uses it to decide what a response means. The train-list search and the change submission both go to the same endpoint, so data.getKey().contains(...) cannot tell them apart, and the flag is the only thing that does. With the flag true, the reply is read as the result of the change, using the "success" field. With it false, the reply is read as a JSON array of TrainTicketList. Naming it changeRequested makes that routing clear at both branches in parse and at the place where it is set. The local trainOrderBean in the false branch is a list of trains from which the one matching code is picked into ticketList, so trains is the honest name.

I am keeping this to renames. I could also split the two requests by distinct keys or split parse into two handlers. That would change how responses are dispatched, and it is a separate decision that needs a closer look at how getHttpJsonData builds its keys. Mixing it into a naming cleanup would hide any behaviour change. I am also leaving change_zwcode and the other fields as they are, since their names already match what they hold.

Every rename is private to the activity: two fields and one local variable. Nothing outside the class should refer to them, though a quick project-wide search for getItem and firstZwcode costs little and I will do it. The declaration, the assignment in onCreate, the submit-time comparison, the assignment after the HTTP call, and both checks in parse all have to move together, or the code will not compile. The string literals, the URL, the toast text and the loop that picks ticketList stay unchanged.

Because the intent is zero behaviour change, a test should pin down the existing flows. Submitting without changing train, day or seat type still shows the toast and finishes. After a real submission, the next response is read as a change result and not as a train list. Before any submission, a train-list response still fills ticketList with the entry whose train code equals code.